Entering the account login page from a cached session does nothing: the latest cached account is read but never logged in. Cached accounts, the spinner and the login callbacks should all use the same logged-in user type that the cache store now returns.

The adapter's getItem returns page.cacheUsers.get(position) typed as CacheUser, and getView works from that item. The page's list is filled from PayCacheStore.readAllCacheUser, which now returns LoginUser objects holding only uid, un, ph, coco, sid and tkn. I could keep CacheUser and convert each entry, but that copies the same fields into a second type for no gain. Instead I am retyping getItem and getView to LoginUser, along with cacheUsers, getDisplayName, loginCache, the delete and selection handlers, and CacheLoginCallback's account field and constructor. The adapter only mirrors the page's list, so its types have to match that list.

In the fromCacheAuto branch, the page reads readLatestCacheUser, but the non-null block is empty, so nothing follows. I am calling loginCache(account) there. readLatestCacheUser returns null when no latest user is stored or the stored JSON cannot be parsed, and the existing null check covers both cases. The flag is cleared afterwards, so this runs only on the first init after setParam.

A test should check three things. First, getItem returns the same instance that sits in cacheUsers. Second, a stored latest user starts one cache login on entry. Third, an empty store starts none.